The stepper buttons in Settings (Increase / Decrease for line spacing) can push the value past its bounds. After the slider leaves a value off the step's grid, such as 9.8, pressing Increase goes beyond 10 instead of stopping at it. Decrease has the same problem at the low end. The stored spacing then falls outside the range the slider shows. Each button should step up to the bound and no further. Once the bound is reached, pressing again should do nothing.

Today StepRepeatAction checks the limit only before stepping. For type 0 it compares getFloat() > limit, and otherwise getFloat() < limit, then adds or subtracts the full step. It rounds HALF_UP through the float's String form and calls onValue. A value below the limit by less than one step therefore passes the check and lands beyond it. The old comment even gives the example: limit 1, value 0.9 and step 0.5 end near 1.4. On-grid values never show this, but the slider can leave any value. I'll clamp the stepped value with Math.max toward the lower limit and Math.min toward the upper limit. This keeps the existing pre-check, so a value already at the limit still takes no step and makes no callback. The rounding still runs after the clamp. Because the limit is probably itself on the scale's grid, rounding shouldn't move it back across.

I also need to update the class Javadoc and the inline comment, since both describe the old overshoot. A test should pin down the boundary behaviour. Slide to an off-grid value near the top, such as 9.8 in 0..10. Increase should then land exactly on 10.0, and a second Increase should leave it at 10.0. Mirror this at the bottom: slide to 0.2, then Decrease twice, and expect 0.0 both times. The test should also check the half-up rounding of 2.35 to 2.4.